The origin storage fetch can start several retry loops at the same time. If the fetch is triggered again while an earlier call is still retrying, each caller runs its own loop. Each loop hits the storage endpoint and waits the configured interval between attempts, so the server gets duplicate requests and the shared state is written by competing loops. I want at most one retry loop to run at a time. A call made while a loop is active should return without starting another one. Once that loop ends, a later call should be able to start a fresh one.

Right now, once the URL is known and non-empty, the suspend function runs a while loop until `state` becomes `GetOriginStorageState.DONE`. Each pass calls `apiClient.fetchResource`. A non-empty success body is applied through `applyOriginStorage`. An empty body or a Failure counts as a miss. The pass then sets `state` to DONE or FAIL and delays `storageInterval` seconds times 1000. Nothing stops a second caller from entering the same loop while the first one is parked in `delay`. The `state` field is only a plain var read at the top of each pass, so two loops both see FAIL and both keep going. That doubles the requests and the applies.

The fix I want is a guard claimed atomically before the loop. An `AtomicBoolean` with `compareAndSet(false, true)` lets exactly one caller in. Any other caller returns from `withContext` straight away. I considered checking `state` instead, but FAIL and START look the same to a newcomer whether or not a loop is running, so `state` can't serve as the guard. A coroutine Mutex with `withLock` would make later callers suspend and then run their own loop after the first one finishes, which is the opposite of what's wanted. `tryLock` on a Mutex would also work, but the boolean keeps this simple. The class probably sits behind DI as a single instance, so the flag sits next to `state` as a private field. That needs a look, because the guard only helps if callers share one instance.

The loop has to sit inside try/finally that clears the flag. If the coroutine is cancelled during `delay` or the fetch throws, the flag is still released, and a later call can retry. A normal exit after DONE also clears it. Any later call then skips the loop because `state` is DONE, and the empty-URL early return still comes before the guard. A caller that bails out because a loop is already running gets no signal that it did so. That seems acceptable, since the running loop does the same work.

Tests should pin down four things. Two concurrent calls while fetches keep failing produce one request per interval, not two. Cancelling the running call releases the guard, so a new call starts fetching again. A call after success does nothing. An empty URL never claims the flag.